The reports screen tests only check totals when there is data. Nothing verifies what the screen shows once every movement has been deleted. The list should be empty, and both the total balance and the period balance should read zero. This empty case needs test coverage so a regression (such as stale values or a crash) is caught.

In ReportesTest the @Before method datos inserts three movements: an Ingreso of 100 and a Gasto of 30 in MES/ANIO, and an Ingreso of 50 in the previous year. It then builds ActivityReportes inline with Robolectric and calls idle(). The existing test asserts that the list has two items, that the total reads "Saldo total: 120" and that txtcantidadsaldo reads "70". Nothing exercises the reports screen with an empty database.

I want to reuse the activity setup, so I'm moving the build-and-idle pair into a private helper that datos also calls. The existing test can then call BaseDatos(activity).DeleteAll(), reopen the screen and assert three things: zero adapter items, "Saldo total: 0" and "0". Rebuilding the activity is simpler than guessing whether ActivityReportes refreshes on resume, and it checks the screen's initial load. Formatting matters here: the zero should show without decimals, consistent with the "120" and "70" expectations.